In ActivityMyPhotoAlbum.start(), the intent flag is passed as the bare number 268435456, and a comment has to explain what it means. The launch should use the named framework constant so the code says what it does by itself and stays readable and hard to get wrong.

Right now start() builds an Intent for ActivityMyPhotoAlbum from MyApplication.appContext and calls addFlags(268435456). The comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because an application context, not an activity, starts it. The magic number works, but a reader has to trust the comment, and a wrong number would be easy to miss. Writing Intent.FLAG_ACTIVITY_NEW_TASK instead makes the comment's translation unnecessary. I keep the comment, reworded, because the reason for the flag is still worth stating.

The value stays the same, so launch behavior does not change. Intent is already imported, since the class uses it. Other literal flags in the project probably deserve the same treatment and still need a look. This fits the wider cleanup, such as renaming a vague parameter in ActivityMessageChat.onSendContent. A test is hardly needed. At most, check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK.